The match video screen has several lifecycle and state problems. Fragments in the pager get a stale match status: on first load they see 0 and afterwards the value from the previous update, because the status is only stored on the non-playing branch and only after the pager is built. The DLNA device search keeps running every 20 seconds after the screen is closed and piles up when it is restarted. The UPnP service stays bound and its listener stays registered after exit. Stopping a cast leaves the screen thinking it is still casting. All of this should follow the screen's real state and lifetime.

Right now `mStatus = match.status` is assigned only inside the branch for non-playing states (0 and finished), and that branch runs after `initViewPager(match)`. So any fragment built in `initViewPager` reads the previous value of `mStatus`, which is 0 on the first load. For status 1, the playing state, it is never updated at all. I'll move the assignment to just before `initViewPager` so it is set for every status and always before the fragments read it.

`startContinousSearch` creates a bare `Timer()` each time it is called and never keeps a reference to it. Calling it again stacks up more timers, and none of them stop when the activity goes away. The task also calls `upnpService!!.controlPoint.search()`, which will crash on the timer thread if the service is disconnected or not yet bound. I'll keep the current timer in a `searchTimer` field, cancel any old one before scheduling a new one, and switch to a null-safe call. I could cancel in `onStop` instead, but the search only matters while casting is possible, and tying it to `onDestroy` matches where the player is already released.

In `onDestroy` I'll cancel the timer, remove `mBrowseRegistryListener` from the registry, and unbind `serviceConnection`. One caution: `unbindService` throws if the service was never bound. There is an `isBound` flag, and I still need to check whether binding always happens before destroy. If it doesn't, the unbind call should be guarded by `isBound`.

In the cast-stop path that returns to local playback, I'll set `isDlnaCast = false` so the rest of the screen stops treating the video as cast. The saved cast position is still not reused, which the comment there already states.

Tests should check three things. First, fragments created on the initial load receive the real status, including 1. Second, calling the search start twice leaves only one active timer, and destroying the activity stops it with no crash when `upnpService` is null. Third, `isDlnaCast` reads false after a cast is stopped.